The registration screen (CodeRegistActivity) no longer fits how APIACCOUNT exposes its endpoint URLs. It still reads the user agreement URL, the privacy policy URL and the three registration endpoints (get code, register by code, set password) through Java-style getter calls, which do not match APIACCOUNT's property-style access. The screen should compile again and reach exactly the same endpoints, in line with the other screens that read APIACCOUNT.

Right now CodeRegistActivity calls APIACCOUNT.getGetUserAgreementUrl(), getGetUserPrivacyUrl(), getRegistGetCodeUrl(), getRegistByCodeUrl() and getRegistSetPasswordUrl(). These names come from Java getter generation. APIACCOUNT probably now declares these URLs as Kotlin properties, so these calls no longer resolve. The fix is to read each value directly as a property. The doubled prefix is the part to watch. The backing names for the two web pages themselves start with "get", so they become getUserAgreementUrl and getUserPrivacyUrl. The registration endpoints become registGetCodeUrl, registByCodeUrl and registSetPasswordUrl. I still need to check each name against APIACCOUNT's declarations, because dropping one "get" too many would fail to compile or point at a different value.

I'm not adding wrapper functions to APIACCOUNT to keep the old call style. The same rename is happening across the other callers too: SuggestionDetailMsgActivity, OssViewModel, SelectPrecinctActivity, CommunityHeadlineActivity, ActivitiesDetailActivity, HomeFirstFragment and MApplicationInfo. Keeping one access style is cleaner. Everything else stays as it is: the web view titles, the request tag, retryCount(3), the JSON bodies and the callbacks. A good check is that each request and web view gets the same URL string as before, and that a full project build shows no leftover getter-style references to APIACCOUNT.